The person centre's favourites list needs a NoteRecord to act as one collected note. Today a record lacks the big picture and the picture sizes, and its data cannot be read under the names that screen uses. So favourites cannot show their image or author.

NoteRecord already holds most of what a favourite needs. authorAvatar, author, likeCount, thumbUrl, imageUrl, summary and level carry the avatar, nickname, up count, cropped picture, picture, extra text and collect id. But there is nowhere to keep the big picture or the cropped and normal picture dimensions. The person-centre screens also read the data through accessors like getPortrait, getNickname, getSupportCount, getIcon, getLogo, getBanner, getKind and getDepth, which the class lacks. MemberProfile and GroupInfo are gaining the same kind of role-specific fields and aliases, so I follow that pattern. I add a banner field and cropWidth/cropHeight/normalWidth/normalHeight, plus getters that return the existing fields rather than copies. That way a value set once reads the same under both names.

A comment records the mapping of each field to its favourite meaning, so the reuse stays readable. getSupportCount returns the Integer likeCount unchanged and may be null; callers probably need to handle that. The code that fills these records from collect replies still needs a look, because banner and the sizes must be set there. A test should check that each alias returns its backing field and that banner and the sizes survive a round trip.